Test comments in PowerWebViewTest begin with an internal "J-base-4:" tag that means nothing to anyone reading the code. The comments should just say what each test checks, so the intent is clear to readers without that label.

Two tests in PowerWebViewTest, pageAboveUserPowerOpensTip and linksOpenScreens, start their describing comments with a "J-base-4:" prefix. The rest of each comment already explains the behaviour well. One test covers a page whose required view power is above the member's, which opens the member-rights tip instead of the page. The other covers the member-rights page sending its links to the article and product screens. The prefix adds nothing a reader can act on, so I'm dropping it and keeping the descriptive text exactly as it is.

This only touches comments, so the test bodies, assertions and Robolectric setup stay as they are, and the tests should behave the same. Other test files probably carry the same kind of tag. I need to check them so the cleanup is consistent, rather than assume they do. No new test is needed.